ContentBox is meant to be a general container for blocks of content, but right now it always draws a narrow, fixed-width tile with its content centred. That makes it unusable for content that should span the screen, so such screens can't share the app's card look. I want ContentBox to become a full-width card: the palette's surface colour, rounded corners and a border. The tab grids that show pieces and materials as tiles must keep looking exactly as they do now. The surface-and-border styling is also copied in several places and should live in one spot.

Today ContentBox opens a node with a 6-spaced, centred arrangement. Its modifier is width 150, clipped to an 18-radius shape, filled with colors.surface, given a 2-wide colors.border and padded by 12. It then calls the content with a scope (content.c(w.i0_2.a, composer, 6)). The clickable summary row further down builds nearly the same chain by hand: full width, 18 radius, surface, border, clickable, padding 14. So the tile look and the card look are one recipe with different numbers, written out twice. The only caller I know of that needs the tile is TabContent, in its piece and material branches.

I'll pull the recipe into one package-visible helper, card(composer, modifier, corner, padding). It reads AppTheme.currentColors, clips to a rounded shape, fills with surface, adds the 2-wide border, then pads. ContentBox becomes a column with spacing 10 over card(fillMaxWidth, 20, 14), and it now invokes content with no scope. The summary row uses card with corner 18 and padding 14 on top of its clickable modifier. I could have added a second composable beside ContentBox and left the tile alone. But TabContent is the only place that wants tiles, and it already has a scope and composer to hand. So a small private tile(composer) there, using node plus card(width 150, 18, 12) and closed by composer.q(true), keeps the tile exactly as before without a near-duplicate public API.

Edge cases. In the summary row the clickable step now comes before the clip rather than after the border. The press ripple may therefore no longer be clipped to the rounded shape, which is probably worth checking on a device. The restart scope still stores ScopedSlot(content, changed, 1). Any other caller of ContentBox that passes scoped content, or expects centring or the 150 width, needs a look, because the content is now invoked without a scope. Each inline tile in TabContent must pair tile(composer) with its own composer.q(true), or the groups will be unbalanced.

A test should pin the following. A ContentBox fills the available width, with corner 20, padding 14 and 10 spacing between children. Tab tiles for pieces and materials stay 150 wide, centred, with corner 18, padding 12 and 6 spacing. The summary row keeps its full width, corner 18 and padding 14, and still responds to clicks.